The Midou off screen offers no way to reach the device's power-saving settings. Users who want to cut the device's power use have nowhere to go from there. Add an entry on that screen that opens the power-save page for the same device.

Right now MidouOffActivity reads "deviceId" from its intent, wires only rl_midou_off_back, and onClick just calls finish() for that id. The layout probably needs a new row, rl_midou_power_save, and a MidouPowerSaveActivity has to exist and be declared in the manifest. Both of those still need checking or adding alongside this file. The power-save screen has to know which device it is acting on, so I pass deviceId through as the same "deviceId" extra. That keeps the key the same one this activity already reads.

I register the listener with findViewById directly instead of keeping a field like rl_midou_off_back, because nothing else touches the view. In the switch I add a break after finish() so the back case can't fall through into the new case. If deviceId arrives null it is still forwarded, and the target activity should cope with that. A test should check that tapping the row starts MidouPowerSaveActivity with the matching deviceId extra, and that back still only finishes.